Opening a shared link in the app misbehaves in three ways. If a later intent is not a VIEW or carries no data, the screen downloads the previously shared link again instead of doing nothing. If the user has no session, the app crashes because an uncaught exception escapes intent handling. If saving the downloaded file fails, the error is only logged, so the user sees nothing and is left waiting. The link screen should act only on the current intent, send logged-out users to login without crashing, and tell the user when a file cannot be saved.

In handleIntent, sharedLink is a field that is assigned only when the intent is ACTION_VIEW with non-null data. For any other intent the field keeps whatever the last link was. The TextUtil.isEmpty check therefore passes on stale data, and the old link is fetched again. The existing comment even says so. The fix is to reset sharedLink to null at the top of handleIntent. Then a non-VIEW or data-less intent falls into the empty check and nothing is downloaded. I'll update the comment to match.

The missing-session branch throws ServiceException(LocalError.CLIENT_NO_SESSION). As the comment notes, nothing catches it, so it propagates out of onCreate or onNewIntent and crashes the activity. Wrapping the call in a try/catch would still leave the user stuck on an empty screen. The useful outcome is to start LoginActivity, call finish(), and return so none of the link rewriting or download runs. After that the ServiceException and LocalError imports are unused and should go. LoginActivity is referenced without an import, so I still need to check that it lives in the same package or gets imported.

In handleStreamFile, the IOException catch around FileUtil.createFile and the try-with-resources write only logs. I'll add a Toast with the message "Could not save the file" alongside the log so failure is visible. That needs the Toast import. The catch block is probably reached on a callback thread. I should confirm that the response handler runs on the main thread, since Toast.makeText needs a looper.

Tests should pin down a few things. A VIEW intent with data followed by a non-VIEW intent through onNewIntent must trigger only one download. An intent with no session must launch LoginActivity, finish the activity, and throw nothing. A forced IOException during the write must show the toast and never call uncloakFile.